The route list adapter's view holder calls its route-name TextView mIdView, but that view shows the route name, not an ID. Rename it so the field matches what it holds, as part of a naming cleanup across the app's fragments.

In the adapter, ViewHolder looks up R.id.tv_route_name and stores it in mIdView. onBindViewHolder then writes item.name into it. The layout id and the bound value both say "name", so the field name is just misleading. Anyone reading the bind code could think an ID is shown in the row, and the comment already says only the route name is bound. The fix is to rename the field to mNameView, keeping the same type and the same findViewById lookup. That is better than renaming the layout id, which is already correct and may be referenced elsewhere.

The field is public on an inner class, so I still need to search the project for other uses of mIdView on this holder. The adapter's own bind is the only one I know of. Behaviour does not change, so the check is that the build compiles and rows still show route names. The same cleanup fixes the progressbarDilaog and firstVisiblePostion spellings in the fragments.